The OPPO push callback still calls the push manager through its old `instance` accessor and an unclear single-letter string helper. It should use the `PushManager2.INSTANCE` singleton and the standard Kotlin library, matching the rest of the push modules. The OPPO registration and stop results must still reach the result listener exactly as they do today. Only IDs that start with "CN" count as tokens, and the -1 and -2 failure codes stay.

Right now OppoRegisterCallback reaches the listener through `PushManager2.instance`, while the other providers already use `PushManager2.INSTANCE`. It checks the registration ID with `f.a(registerId, "CN", false, 2, null)` from `d.h.f`. What that helper is is unclear. The trailing `2, null` looks like a default-argument call to a prefix test with `ignoreCase` set to false. I plan to call `StringsKt.startsWith(registerId, "CN", false)` directly rather than wrap the old helper, so the case-sensitive prefix test reads plainly. Every listener call moves to `INSTANCE`. OppoPushChannel has the same `instance` calls and the `c_2` checks, so it moves to `INSTANCE` and `Intrinsics` in the same step, or the module won't build.

I'm keeping behaviour as it is. A success with a "CN…" ID goes to `onTokenReceived`. Any other ID is -1, which sends TutkPushCallback to JiGuang. A failed registration is -2. The stop callback still calls `onPushStarted`; I'm not touching that here, though it deserves its own look. A null `registerId` probably throws in either version, which still needs checking. Tests should pin down "CN123" → token, "cn123" and "AB" → -1, and failure → -2.